The splash countdown on the start screen pauses correctly the first time the app is backgrounded. After it resumes, a second pause does not stop the timer, so the screen can advance while hidden. Every pause should freeze the remaining time, and every resume should continue from that time.

In StartActivity, onPause cancels the countdown only when neither leaving nor paused is set, and it records the remaining time. onResume builds a new SplashTimer from remaining and starts it, but then sets paused to true. So after the first pause and resume, the activity still counts as paused. The guard in onPause then skips every later cancel, and the running timer keeps counting in the background. The fix is to set paused to false once the timer restarts, which makes the pause/resume cycle repeatable. I also need to update the onPause comment, which currently says it cancels only on the first pause.

In StartFlowTest, the existing case pauses once, idles, and resumes. I'll extend it with a second round: idle 1500 ms, pause, and read remainingMillis. That value should be above 2000 and at most 3000. Then idle 20 seconds and confirm nothing launched. After resuming, the existing left-200 and +400 checks then pin down that firing happens only when the second remaining time runs out.